Two tests in ChatForwardTest each build their own intent to open the chat screen for group "g1" titled "Project Team" before exercising forwarding. Another chat test class already needs a chat opened the same way. The tests should open the chat through one shared path, so that how a test chat is launched is defined in one place and cannot drift between test classes.

Right now forwardedAndMergedMessagesArriveAndTheRecordOpens and theForwardBarLeavesTheLastRowsSelectBoxInView both create an Intent against RuntimeEnvironment.getApplication() for ChatActivity, put "groupId" as "g1" and "title" as "Project Team", and pass it to the local open helper. That is the same four lines twice in this file. I want both tests to call ChatMediaMessagesTest.openChat() instead, so the launch details live with the other chat tests. Before I switch, I still need to check that openChat opens the same group and title and brings the activity up the same way open does. The forwarding steps rely on the seeded messages "m1" and "m2" being present, and the native-graphics layout test relies on the activity being fully laid out.

Once neither test builds an intent here, RuntimeEnvironment has no remaining use and its import goes. Whether Intent and the local open helper are still needed elsewhere in the class needs a look before I trim them. The test bodies after the chat opens stay the same, so the existing assertions on forwarding, merging and the select box staying in view remain the check that the shared launch behaves identically.